The generated factory for ReservationsButtonFactory takes its mapper dependency as a project-specific ComponentProvider from a `provider` package. That differs from what the rest of the injection code is moving to. It should accept the standard javax.inject Provider, so it plugs into the Dagger graph like the other item factories do.

ReservationsButtonFactory_Factory implements Dagger's Factory for ReservationsButtonFactory. Right now it stores a `provider.ComponentProvider` in its `mapperProvider` field, and the same type appears as the parameter of both the constructor and the static `create`. The sibling factories use the same custom type. ReservationsItemsFactory_Factory and the order-details factories import it from `provider`, while the search and address-form ones import it from `inject`. So there are two separate packages behind one name, and both are being dropped in favour of `javax.inject.Provider`, which is what Dagger-wired factories normally take.

My change is to swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider`. I am keeping it raw, with no type argument, the same as the sibling files. The constructor parameter keeps the name `componentProvider`. Any code that still passes a `ComponentProvider` into `create` or the constructor needs checking, and so does `get()` further down, since whatever it calls on `mapperProvider` has to exist on `Provider`. A compile of the reservations module, plus a test that `create(...)` with a `Provider` yields a working `ReservationsButtonFactory`, would settle it.